MainScreenSupplier still has a mode that reads the current storage section state from the activity's view model. Nothing needs that value any more, and the storage section is going away. The supplier should only clear the onboarding prompt or create the app update manager.

Right now MainScreenSupplier switches on kind. For 0 it clears activity.permissionPrompt and returns Unit. For 1 it casts activity.getViewModel().storage.section's value to StorageSectionUiV2 and returns it. Every other kind falls through to the object built by tb.a, which is null when creation fails. The case-1 branch is the only reason the file imports app.marine.StorageSectionUiV2. Since the storage section is leaving the view model, that branch would stop compiling or return stale data.

I plan to drop case 1 and the import. I will also rewrite the constructor Javadoc so it lists only kind 0 and the default update-manager path. One edge case: any remaining caller that still passes 1 would silently reach the default branch and get an update manager, so I still need to search for constructions with kind 1 and remove them. A test should check that kind 0 clears the prompt and returns Unit, and that another kind returns tb.a's result, or null on failure.